In the supply/demand submit code, the request body object is called `jsonObject2`. It sits next to `jsonObject`, which holds the id, so a reader can't easily tell which object carries the images and details and which carries the id. Please give it a name that says it is the post body. The request sent to "080001" must stay exactly the same.

The submit method builds two Gson objects. `jsonObject` gets the `id` only when `fromMode == 1`, meaning edit mode. `jsonObject2` collects `imgList`, which is always present and is empty for 求购 entries, and `detail`, which holds content, phone, unitPrice and similar fields. Both objects go to `IDataManager.getIRequest("080001", 1, ...)`, once for `httpPost` with request code 1 and once for `LogUtils.info`. The name `jsonObject2` only says it was the second object created, which is easy to misread. I'm renaming it to `postBody` because that names its role. I considered also renaming `jsonObject`, but I'm leaving it alone to keep this change small. Its role is already explained by the nearby comment about the edit-mode id.

This is a pure rename inside the method. Every use of the variable has to move together: the `imgList` add, the `detail` add, and both `getIRequest` calls. If one is missed, the build fails, which makes a miss easy to catch. Argument order and values are untouched, so the outgoing request and the logged string should match what is sent today. No new test is needed. A check that the built request for "080001" is the same before and after, in both new and edit mode, would confirm it. Other activities get the same treatment on generic loop variables such as `object1`.